Explicit casts on findViewById results clutter the view-binding code in WordFollowReadActivity's initViewsIn, and in many other activities, views and fragments. The project's findViewById calls already return the needed type through generic inference, so these casts are redundant and show up as lint warnings. The binding code should lose the noise and the warnings while binding the same views to the same fields.

In initViewsIn, each view lookup is wrapped in a cast that matches the field's declared type: Button for bt_next and bt_left, ProgressBar for mProgressBarHorizontal, TextView for tv_left and tv_score, RoundProgressBar for bar_arc_progress, and AppCompatImageView for iv_play. Since findViewById is generic on the compile SDK in use, the target type is inferred from the assignment, so the cast adds nothing. Dropping it keeps the same runtime check: a mismatched type in the layout still fails with a ClassCastException at the assignment, just without the cast written out.

I keep the field types and the IDs exactly as they are and change only the casts. The call order and the tv_score.setVisibility(View.GONE) and duration logging stay where they are. I'm applying the same cleanup across the other activities, custom views, dialogs and fragments so the codebase is consistent. Afterward the now-unused imports should probably be checked. There is no behaviour to test beyond the build compiling and the screen inflating as before.